`IpuDfsFactory.isInsecure()` often reports the wrong value. It only follows a client name when a client is first built. Taking an already cached client leaves the answer tied to whichever client this thread built last, so TLS checks may be skipped or applied for the wrong store. It can also throw instead of answering, for example after `closeAll()`. `isInsecure()` should always reflect the client the thread took most recently, and should report false when no insecure flag is known.

Today `takeIpuMinioClient` sets `currDfsName` only inside the double-checked block, and only once the URL, region and keys are all non-blank, which means only when a new client is built. On a cache hit the thread-local keeps its old value. A thread that builds "tls-insecure" and then takes a cached "tls-checked" still gets the insecure flag. `isInsecure()` also unboxes `insecures.get().get(currDfsName.get())` directly. A missing entry, or an unset name, therefore gives a NullPointerException rather than false. That covers a name whose config is incomplete, and probably `closeAll()`, which likely clears the flag map while the name stays.

I'll set `currDfsName` from `IpuDfsConfig.getFixedDfsName(dfsName)` at the very top of `takeIpuMinioClient`, so every take updates it, cached or not. That is simpler than also setting it in the cached branch. I'll make `isInsecure()` return `Boolean.TRUE.equals(...)`, so an absent flag reads as false. The javadoc on `currDfsName` should say "took" rather than "created". Separately, `IpuDfsConfig.getInstance()` gets `synchronized` so its lazy init cannot race. The tests should check that `isInsecure()` is false right after `closeAll()` without throwing. They should also check that taking "tls-insecure" after "tls-checked" switches the answer to true.